AuthFlowController filters and matches providers by treating each item in itemsState as a ProviderEntry, but those items are CallInfo records now. The filter and matching should read the provider name and parameter list from that type, so excluded providers are still dropped and matching still works.

Right now AuthFlowController walks the list held in itemsState and casts each element to ProviderEntry. It drops any element whose provider appears in ExcludedProviders.ids. For the elements that remain, it takes provider and params, copies the params into a kotlin.Pair array and passes it to containsMatch, where the first match returns true. The items this list holds are of type CallInfo. Its name field is the provider id and its on field is the parameter list, so casting to ProviderEntry breaks at runtime. Related classes elsewhere are being retyped in the same way, so this is part of a wider alignment.

The fix is to cast to CallInfo and read name and on in both the exclusion check and the matching loop. I want to keep the local names provider and params so the rest of the loop stays as it is. I probably still need to look at other places that cast these items to ProviderEntry. A test should cover two cases: an excluded name is never considered, and a CallInfo whose on list matches makes the check return true.